On the business details page, a user who has no bound phone number and has not yet seen a shop's jackpot popup triggers a jackpot request. That request sends a pagination index, but the jackpot endpoint expects an activity identifier. The request should carry the right parameter, and the code should say plainly that it loads jackpot info, not a ranking list.

Right now, when the phone is empty and PoolPondDao reports that this user and store pair has not been shown before, the activity calls loadRankingList. That method builds a JackpotRequest with the store id and a field named pageIndex, which starts at 0. The method name and the field both describe pagination. The request itself is about the jackpot pool, which probably needs an activity id. The value passed is 0 either way. The problem is meaning: anyone reading or extending this would think it pages a ranking list.

I am renaming the method to loadJackpotInfo and the field to activityId, and passing it as the third argument. I am keeping the same value rather than adding a second field, since a leftover pageIndex would only confuse. JackpotRequest's constructor parameter probably needs the same rename, and I need to check where activityId gets a real value. I also need to check whether any other code still reads pageIndex. A test should confirm that the jackpot request is only issued when the phone is empty and the pool has not been shown, and that it sends the store id and the activity id.